The font resource parser builds provider font requests with a project-local request class. Callers that hand the parsed request to the AndroidX font-loading machinery have to convert it first. Provider font families should expose the standard AndroidX request type directly, so parsed XML font definitions plug straight into library font fetching.

Today FontResourceParser reads a provider font family from XML. It collects the authority, provider package, query and the certificates loaded through loadCertificates. It wraps these in a util.provider.FontProviderRequest and stores that in ProviderFontFamily along with the fetch strategy and timeout. getRequest hands back that local type, so anything consuming it for the androidx font APIs needs a translation step. The androidx.core.provider.FontRequest constructor takes the same four arguments: authority, package, query and a List<List<byte[]>> of certificates. So I can swap the type in the import, the field, the constructor parameter, the getter return type and the construction site, and leave the parsing logic alone. The same move to AndroidX classes is under way elsewhere; CursorLayoutAdapter, for example, now extends the androidx CursorAdapter.

Every caller of ProviderFontFamily's constructor or getRequest probably needs its declared type updated. I still need to check whether util.provider.FontProviderRequest has other users before deciding its fate. A test should parse a provider font-family resource and assert that the returned FontRequest carries the expected authority, package, query and certificate list. It should also check that the fetch strategy and timeout are unchanged.